Scrolling to the bottom of the order list should load the next page, but the scroll listener still goes through the old `orderList` loader on `OrderActivity`. The activity's paging now goes through `page`, so the scroll listener must use the same loader as the touch listener.

The scroll listener checks whether the last visible item position plus one equals the adapter's item count. It also checks `activity.orderList.isLoading()`. If the list is at the bottom and the swipe-refresh layout is not refreshing, it calls `activity.orderList.loadData(false)`. Meanwhile `OrderTouchListener` now reads `activity.page.isRunning`. The scroll listener should use that same `page` object, so the busy check and the load-more trigger see one state. Otherwise a touch could be blocked while a scroll starts a second load, or the other way round.

I'll swap both calls to `activity.page.isRunning` and `activity.page.execute(false)`, matching the commodity and score-store scroll listeners. The guard against an in-progress refresh stays as it is. I still need to check that `orderList` has no other callers before anyone drops it. A test should confirm that reaching the end triggers exactly one `execute(false)`, and none while running or refreshing.